Several classes refer to lang.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics by their fully qualified names in the body. This makes the code noisy and inconsistent with how the other types are imported. These references should go through ordinary imports, with behaviour left exactly as it is.

In FileImportTask the background step catches every Throwable and wraps it with a fully qualified lang.Result.Failure. The UI step then calls lang.Result.exceptionOrNull on the outcome to choose between errorReporter.success and the failure path. Other classes do the same thing: OutboundSwitchTask and PaymentActions also spell out kotlin.Unit.INSTANCE, and PaymentActions kotlin.jvm.internal.Intrinsics, inline. Nothing is broken. The cost is readability, and the style differs from the imported vpn.status and com.peltezo.android types next to them.

I add import lang.Result in FileImportTask and use Result.Failure and Result.exceptionOrNull. In the sibling files I also import Unit and Intrinsics where they are used. The one thing to check is name clashes. If a file already has, or imports, another type called Result or Unit, it has to keep the qualified form, so I look at each file's imports before changing it. This is purely a source change with no behavioural effect, so the existing tests should pass unchanged. A compile of every touched file is the real check.